The camera-adjust panels give the last parameter of widgetsToCameraAndFormat, the widget that triggered the change, a different name in each file: dochange, obo, onConfirm_src, override, rr, from, tell. Several of these names mislead. Please give it one clear, consistent name everywhere so the code reads uniformly.

In this Pulnix TM1300 adjuster, widgetsToCameraAndFormat takes a final Object parameter named dochange. It is only compared against ni_exposure, so that an exposure edit resets adjstate.framerate to 11.9 before ratecalc runs. The name sounds like a flag meaning "do change", but it actually carries the widget that fired. The sibling adjusters have the same problem: override suggests forcing a value, rr and tell say nothing, and onConfirm_src is close but long. I am settling on src everywhere, because it is short and matches what the value is: the source widget.

This is a pure rename. The identity comparisons stay exactly as they are, and each body keeps its logic. Where an override forwards the argument to super.widgetsToCameraAndFormat, that call site has to use the new name too. The doc comment in the Dalsa CAD7 class mentions obo and needs updating. No behaviour changes, so existing tests should pass untouched. A compile of every adjuster class will show whether any reference to an old name is left behind in the code.